In the loading voice activity, the recorder is started with bare numbers (3 and 1) for the output format and audio encoder. A reader cannot tell that these mean AMR narrowband. The call should say what it means in terms of the Android framework's own named values, with no change in behaviour, so the code is easier to read and check.

When recording starts, `LoadingVoiceActivity` builds a file name from an encrypted timestamp, appends ".amr", and calls `recorder.prepare(path, 3, 1)`. The 3 and 1 are `MediaRecorder.OutputFormat.AMR_NB` and `MediaRecorder.AudioEncoder.AMR_NB`. Nothing at the call site says so, and anyone wanting to confirm that the container matches the ".amr" extension has to look the numbers up. I plan to pass the framework constants directly and import `android.media.MediaRecorder`. Those constants have the same values, so the recorded audio stays the same. I prefer this to adding local named constants because the framework names are the standard ones and need no second definition.

The duty variant, `LoadingVoiceActivityDuty`, makes the same `prepare` call and needs the same edit, so the two screens stay consistent. This is the same kind of cleanup being made where popup code passes 17 as a gravity or raw measure-spec modes. No test should need updating. A quick manual recording should still produce a playable AMR file.